The two-minute cooldown on mass voice sends only works once. After a send goes out once the cooldown has passed, the very next tap sends again immediately. Every send should start a fresh two-minute window so users cannot send repeatedly in quick succession.

Right now the code reads the stored time through DataPreference.getCurrentTime(). A stored time of 0 means no recent send, so launchMassVoice() runs, and per the comment that first send stores the current time. A tap within 120000 ms of the stored time gets the sending_voice toast and is refused. Once that window has passed, the else branch sends but then calls saveCurrentTime(0). That resets the state to "no recent send", so the next tap goes straight through the 0 branch. The throttle ends up letting a pair of sends through back to back.

The fix is to store System.currentTimeMillis() in that branch, as the first-send path does, so each send starts its own window. I keep the 0 sentinel only for "never sent". I also rewrite the comment, which currently describes the reset-to-0 behaviour. A test should pin down this sequence: sent at T, refused at T+90 s, sent at T+150 s, refused at T+160 s.